The order list's pull-to-refresh listener is written against opaque single-letter library types (`j`, `c`) and a method named `a`. It should implement the pull-to-refresh library's named refresh-listener API so the code is readable and compiles against the real library.

Right now `OrderListRefreshListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a(c refreshView)`. Why those names are single letters is unclear. Whatever the reason, nobody reading the class can tell this is the refresh callback. The body is fine and stays the same: when `activity.flag` allows it, the refresh blocks a second refresh until the request resets the flag, and it restarts at page 1. Only the type it implements and the callback signature are wrong.

I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. Typing it to `ListView` matches what the activity hands it. I will not just rename the method, because it must line up with the interface the library actually calls. This only works if the other pieces move together. The activity's wiring has to use `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` and `setAdapter` instead of the overloaded `a(...)`. The load-more, wallet and evaluate listeners need the same kind of change. A test should pin down that a pull-down on the order list calls `onRefresh` and reloads from page 1 only when `flag` is set.